The packet handler classes still import framework types (ConnectManager, SocketRequestBean, BuildAuthState, and the ArrayUtil, ByteUtil and EncryptUtil utilities) from the com.android.thinkive.framework namespace. Those types now live under com.android.jalvirex.framework, so the handlers should resolve them there and build again.

This handler imports ConnectManager, SocketRequestBean and BuildAuthState from the socket packages, plus ArrayUtil, ByteUtil and EncryptUtil from the util package, all under com.android.thinkive.framework. The sibling handlers have the same kind of imports, including JalvirexInitializer, NetWorkService, AESUtil, SM4Util and Log, and they are getting the same namespace switch to com.android.jalvirex.framework. So I only repoint each import to the matching class under the new root. Class names, the java.nio.ByteBuffer import and the handler code itself stay as they are.

I am leaving this file's own package declaration, com.android.thinkive.framework.network.packet.handler, alone. Moving the handlers themselves would ripple into every caller, and that is a separate decision. I still need to check that each imported class really exists under the new path with the same name. I also need to search the remaining files for stray thinkive framework imports. The main check is a clean compile. There is no runtime behaviour change to pin down beyond the existing handler tests still passing.